The project is partway through moving every screen onto one shared set of libraries: a single download callback, one dialog package, one status-bar tool and one storage-path helper. The jigsaw shop activity still builds against the old scattered packages, so it drifts from its sibling screens (the jigsaw shop fragment and the VIP watermark fragment) and breaks once those old packages are retired. Move it onto the same shared libraries the siblings now use. The screen must behave exactly as before: same watermark save location, same download success and failure handling, same VIP prompt, same dark status-bar text.

Today `JigsawShopActivity` draws on five separate old packages. The download listener comes from `lib.base.app.http.download.listener`, with `onComplete` and `onError`. The dialog classes come from `lib.dialog.tip`: `DialogFactory.create` builds the dialog and `OnButtonClickListener` handles clicks. The dialog width goes through `DimensionUtils.convert`. `StoragePaths` comes from `lib.watermark.app.util`, and the status bar is set with `StatusBarHelper.with(this).setDarkMode(true)`. The download itself is started with `WatermarkRepository.download`. The sibling screens have already moved to the shared stack. They call `WatermarkRepository.downloadWatermark` with a `DownloadCallback` from `app.common.library.net.retrofit.download`. They build dialogs from `lib.common.dialog` through `MessageDialog.newInstance`, convert sizes with `SizeUtils`, and take paths from `app.imageutil.StoragePaths`. This activity is one of the stragglers.

The fix is to swap each old dependency for the shared one the siblings use, not to wrap the old APIs. For the download, that means calling `downloadWatermark`. The overrides get renamed too: `onComplete` becomes `onSuccess` and `onError` becomes `onFailure`. Their bodies stay as they are, so success still builds the `ImagePicker` from `getF_IsDefault`, and failure still shows the network toast. The activity comments say progress is ignored. I need to confirm that whatever progress handler sits in the unseen middle of the callback matches `DownloadCallback`'s `onProgress(int)` signature, the one `JigsawShopFragment` overrides, or the class won't compile.

The dialog moves to `MessageDialog.newInstance` with the same image and empty message. It stays not cancelable, keeps the "立即体验" button opening `VipActivity`, and the click listener type becomes `DialogClickListener`. For the width I use `SizeUtils.px2dp` on `R.dimen.x660`, as the two fragments and `CDListActivity` now do. The VIP fragment's comment says the dimension is in pixels and is turned into dp for the dialog width. `DimensionUtils.convert` probably did the same conversion, but I should compare the rendered widths so the popup doesn't change size.

For the status bar, `ImmersionBar` needs `statusBarDarkFont(true)` and then an explicit `init()`. Without `init()`, nothing gets applied, unlike the old single call. `StoragePaths.getMarkDir(activity)` has the same name in the new package. What matters is that it resolves to the directory the fragments use. If it does, a watermark downloaded on one screen is found on another, because the fragments name files by everything after the last '/'. Nothing outside the import, call-site and override names should change in this file.

To check the result, I need a clean build against the shared modules only, with no remaining references to the old packages. A successful download should open the picker, and a failed one should show the toast. The dialog should come up non-cancelable at the same width as in the fragments, and status-bar text should render dark. The saved SVG path should equal the path the fragments compute for the same URL.